The annotation that binds response classes to a service and command is being renamed across the SDK, and the chatroom link-address response (service 26, command 7) still uses the old name. It must follow, or it stops compiling and stops being registered.

Right now ChatroomLinkAddressResponse is tied to service 26, command "7" through ResponseCommand, imported from com.netease.nimlib.biz.response. The same package's annotation is moving to the name ResponseInfo, and the other response classes are switching over. That includes the service 26 command 8 marker and the service 28 and 29 responses. If this class keeps the old import, it probably breaks the build once the old type is gone. If the old type lingers, the class is probably skipped by whatever collects the new annotation.

I could keep the old annotation as an alias, but that leaves two names for one job, and the lookup would have to honour both. So I swap only the import and the annotation name. The attribute form stays service = 26, command = "7", the same form the other service 26 class uses, and the parsing body stays untouched. I should check that the registry still maps 26/"7" to this class, and a test should pin that lookup.